The immutable-map classes and their helpers have names like g_2, d_2, a_2, b_2 and u. Nobody reading the map code, the injector components or the map test can tell what anything is. Rename them to meaningful names so the code can be read and maintained.

Today the flat-array map is g_2, extending d_2. Its shared empty instance is u, and its probe-table field is r. The nested key-set and entry-set classes are b_2 and a_2. The hashing helper is d_2.smear. The builder is d_2.a_2, with methods b and a. The class comments already describe a read-only map backed by alternating keys and values, with a separate probe table. So the names ImmutableMap, RegularImmutableMap, EMPTY, hashTable, KeySet, EntrySet, Builder, put and build follow from what the code does. I rename rather than wrap or alias, because aliases would leave two names for one thing. I leave s and t alone for now, because their roles are less certain.

Behaviour must not change. Every caller has to move together, which means the components that build injector maps, the DispatchingAndroidInjector wiring, and the test. Other files may still use the old names, and that still needs a look. The test should still pin down get on a hit and a miss, equality with a LinkedHashMap, entry order, and that EMPTY misses for the key "one".